The nation relations command no longer builds against the reorganised command framework. The framework's argument classes have moved and been renamed, and the subcommand, self-execution and completion-filter methods now have new names. Other commands have already been moved over. Bring the relations command in line with the current framework so the plugin compiles again. Players must see no change: `relations` still runs on its own, and `allies` and `enemies` still offer `add` and `remove`. Tab completion for `remove` should still list only the holder's current allies or enemies.

RelationCommand is a NationCommandBase named "relations" that marks itself runnable without a subcommand through configure(true). In registerSubcommands it loops over "allies" and "enemies" and builds one tree per entry. Each tree is a player-only NationCommandBase that opens a RelationMenu of the matching kind. Under it sit "add" and "remove", and both hand off to runRelationChange with the per-iteration allied flag. "add" takes InputArguments.HOLDER wrapped in a CommandArgument. "remove" takes an anonymous ArgumentType named "holder". Its suggestions are the CMD names of the holder's allies or enemies, filtered by what has been typed using NationCommandBase.filterCompletions.

The problem is that every framework name this file relies on has moved. ArgumentContext now lives under framework.command.base. CommandArgument under framework.command.base.argument is now the base type for arguments, and it takes the role ArgumentType had. The wrapper that commands register is ArgumentRegistry in core.command.argument.registry. The hooks are now registerSubCommands and addSubCommands, self-execution is setSelfExecutable, and the completion helper is filter. The two AdminCommand classes and SelectionCommand already use these names, and they pass addArguments(new ArgumentRegistry(...)) with plain argument types or InputArguments.HOLDER. So I follow the same pattern here rather than inventing a local adapter or keeping the old names around through shims. One naming scheme across commands is the point of the reorganisation.

The change is mechanical, but one spot needs care. The subcommand hook is an override, and the base class now expects registerSubCommands with a capital C. If I renamed the calls and left the method name, the @Override annotation would fail the build, which is good. Without that annotation the relations tree would silently never be registered. I keep @Override on it.

Behaviour has to stay the same. The loop still captures allied per iteration, so "allies remove" suggests allies and "enemies remove" suggests enemies. The anonymous argument keeps the "holder" name and its null-holder path, which falls through to whatever it returned before. The subcommand trees still use setPlayerOnly(true). I also need to check that the anonymous CommandArgument subclass overrides the suggestion method with the same signature the new base declares, taking the relocated ArgumentContext. A mismatch there would compile only if the annotation were missing, and completions would then quietly go empty. Whether NationCommandBase.filter keeps the old argument order also still needs a look.

A test should check a few things. Running "relations" with no arguments still executes. Both "allies" and "enemies" exist with "add" and "remove" under them. "add" accepts a holder argument. Tab-completing "enemies remove" for a player whose holder has enemies returns only matching enemy command names, and likewise for allies. It should also confirm that the allied flag reaches runRelationChange correctly for each tree.